The setters in RoomMqttEntity name their parameters with the same "m" prefix as the fields they assign, for example setHomeId(String mHomeId). This breaks the convention that only member fields carry "m". Lint and style checks flag it, and readers can confuse parameter with field. The setters should use plain parameter names and behave exactly as before.

Each setter in RoomMqttEntity (setErrorCode, setHomeId, setHomeName, setRoomMemberInfo) takes a parameter spelled identically to the field it writes, such as mHomeName. The assignment only works because of the explicit this qualifier. The "m" prefix is meant for member fields, so on a parameter it misleads and draws naming warnings. I'll rename the parameters to errorCode, homeId, homeName and roomMemberInfo and leave the fields alone. Renaming the fields instead would spread into the getters and other code for no benefit.

The @JSONField(name = ...) annotations stay the same. They already set the JSON keys, for example "errcode", so deserialization does not depend on the parameter names. Nothing outside the file should need to change, because callers pass arguments by position. There is no new behaviour for a test to cover. At most, an existing parse test should still map "errcode", "homeId", "homeName" and "roomMemberInfo" onto the fields.